The channel list builder cannot be handed straight to the list component as its content. The list now expects its content through the `fc.c_2` interface rather than a plain `Function1`, so the builder has to fit that type. This is needed for the channel list to keep building and rendering.

Right now `ChannelListBuilder` implements only `Function1`, and its `invoke` produces the list content from the channels, view model, current time, favourites, playback state and programme callback it captures. The call sites in `ChannelListBoxContent` and `GuideSourcesContent` are moving to cast their remembered content to `fc.c_2` instead of `Function1`. Casting a builder that does not implement that interface would probably fail at runtime.

I will keep `Function1` and also implement `fc.c_2`. Its `a` method simply forwards to `invoke`, so both paths produce identical content. I am not copying the body into `a` because that would leave two copies to keep in sync. I should still check that `fc.c_2` declares exactly one abstract method, `a(Object)`. I should also check whether anything else builds list content as a plain `Function1` and needs the same treatment. A test should confirm that `a` and `invoke` return the same result for the same argument, and that the channel list still renders its items.